The logging calls in the topic adapter go through `Logger2` methods with unclear names, `logb_debug` and `logb_throwable`. The names do not read like the rest of the code and say little about what they do. The logger's public methods are being given clear names, `logDebug` and `logThrowable`, so every caller, this adapter included, needs to use them. Nothing about behaviour should change: the same messages should be logged at the same points, with the same arguments, when topics reload, when removing a topic finds no match, and when a `NullPointerException` is caught.

The adapter logs in five places. The catch block for `NullPointerException` passes the exception to `logb_throwable`. The reload switch logs "Reloading topics: " with the current `getItemCount()` and the new size. For `case 0` the size comes from `UserTopicsProvider.store.getTopics(TopicType.COMMENTED)`, and in the default branch it comes from the topic type held in `typeSource`. The remove path logs "No topic found with [title] title" when `removeTopic` returns -1. All of these go through `Logger2.getInstance()` and the awkwardly named methods.

The work is a rename of the logger's methods and nothing more. In the adapter I only change the method names. Message construction, the empty `new Object[0]` varargs, the early `return` after the not-found log, and the control flow around each call all stay exactly as they are. I am deliberately not reworking the StringBuilder concatenation or dropping the empty varargs array, even though both could be simplified. Doing that would mix style cleanup into a mechanical rename and make the change harder to check.

Outside this file, `Logger2` itself needs the methods renamed, or at least new names added. Every other caller across the project probably uses the old names too and has to be updated in the same change, or the build breaks. I need to search for `logb_debug` and `logb_throwable` everywhere, and also check for reflection or other uses by name. I also need to confirm the new methods keep the same signatures: a message string plus varargs for debug, and a throwable for the exception variant. The calls here then compile without any further edits.

Testing is light because this is a rename. The project has to compile with no remaining references to the old names. If there is a test that captures logger output, it should confirm that a removal which finds no topic still emits the same "No topic found with [...] title" message and returns without resetting `selectedPosition`. It should also confirm that a reload still logs the item-count transition.